The warm-up code around WarmupConnection, TabWarmer and WarmupCallback uses vague or misleading names: the completion Runnable is called "runnable", and the single connection holder is called "connections". Readers must trace the code to learn what each one does. Rename these so their purpose is obvious, with no change in behaviour.

Right now TabWarmer builds a Runnable named runnable that fires only once, guarded by the finished flag. It clears the handler's queue, unbinds connections[0] if that is set, and calls callback.onDone(). WarmupConnection stores the same Runnable in a runnable field and posts it when the session is null, when validateRelationship fails, or on disconnect. WarmupCallback posts connection.runnable once the validation result arrives. The name "runnable" says nothing about completion, and "connections" hints at many connections when it only ever holds one.

I'll rename the field, the constructor parameter and the one comment in WarmupConnection to "done". Because the field has package visibility, WarmupCallback's reference changes too, and TabWarmer gets "done" and "connection". I'll also tidy the nearby names "info" and "navigationEvent" so they match. Everything stays a pure rename: the posting, the 3500 ms timeout and the unbinding order are untouched. Existing tests should pass unchanged. At most, one should check that onDone fires exactly once.